The profile repository builds its Single chains from classes with opaque names: l_2, m_2, n_2 and q_2 from rx.single. Nobody reading createProfile, deleteProfile, the profile switch, the profile list or the old-profile refresh can tell whether a step maps, flat-maps, runs a side effect or completes. That makes the flow hard to review and easy to get wrong. These uses should instead refer to the standard RxJava single operators they actually are, so the code reads plainly. The same cleanup is wanted across the other files that use these classes.

Today each public method wraps its upstream in one of the rx.single classes. createProfile passes the created Single and loadProfile into m_2, then wraps that in l_2 with a ProfileEventConsumer of type 0. The comment there says the id loads the full profile and the result goes to profileSubject. deleteProfile wraps the delete call in l_2 with a jb.j_2 callback. The switch path chains two m_2 layers, first with ProfileSwitchFunction type 4 and then with ProfileFunction. The list path maps getProfiles through q_2 with ResponseMapper.PROFILE_LIST. The old-profile path ends in n_2 with ProfileSwitchFunction type 0.

The roles are clear from how each class is used. The class that takes a Consumer is a do-on-success. The ones whose function returns another Single are a flat map, and the one given a plain mapper is a map. n_2 at the end of a ProfileApi call that refreshes state is a flat-map-to-Completable. So the fix is to import SingleDoOnSuccess, SingleFlatMap, SingleMap and SingleFlatMapCompletable from io.reactivex.internal.operators.single and construct those directly. The constructor shapes stay the same: upstream first, then the function or consumer.

An alternative is to use the fluent operators on Single, such as flatMap and doOnSuccess. That would also read well, but it would change the typing in several places, for example the locals declared as m_2 and the `single` variable assigned in the else branch. It would also touch far more lines across the other files that use these classes the same way. Keeping direct construction makes this a rename with identical runtime behaviour. The other files should switch in the same pass, including NotificationFunction, AuthInteractor, TvChannelPresenter and SplashPresenter, which also use h_2, i_2, p_2 and u_2. Probably no remaining references to rx.single should be left afterwards.

There is a risk to check. If any old class was not a plain wrapper, the swap would change behaviour silently. Examples would be l_2 acting on error as well as success, or n_2 not actually being a flat-map-to-Completable. I need to check each one against the operator I map it to before the swap, especially n_2, since only one call site uses it. Tests should confirm three things. createProfile must load the full profile and then publish it, and an error must not publish. deleteProfile must invoke the callback only on success. The old-profile refresh must complete after the type 0 function runs.